Soft-AP Wi-Fi provisioning does not hold together. The config socket client can only report a configuration result by casting its listener to one specific concrete class. That couples it to one caller and breaks any other listener. Soft-AP setup needs to work end to end, including asking the user to join the device AP manually when joining fails.

Right now ConfigSocketClient.ConfigListener is an empty interface. When the handler receives the result message, it takes msg.obj as a Boolean and casts outer.listener to JDSoftApConfig$a, then calls a(success) on it. So the client depends on an inner class of the soft-AP config, with an unclear name. Any other listener would fail at that cast. The fix I want is to declare onComplete(boolean result) on ConfigListener and call it directly, keeping the existing null checks on outer and on listener. That lets me drop the import. Casting to a different concrete type would only move the coupling somewhere else.

The soft-AP side still needs a look so that its listener implements onComplete. The timeout behaviour belongs in that class too. A test should pin down the timing. With a product whose soft_ap_name is "JYAP-dev", nothing is reported after 19 seconds. By 21 seconds the only callback is onConnectAp(false, "JYAP-dev").